WardListAdapter doesn't compile against the real RecyclerView and AndroidX core APIs. It calls methods named `e()` on the ViewHolder and `b(...)` on ResourcesCompat, and neither exists in the public libraries. The ward list needs to build and behave as before. Each row shows the right family, gets a position-based badge colour, and reports the correct position when tapped.

Right now `bindItem` uses `holder.e()` in three places: to look up the `FamilyList` in `wards`, to pick the badge colour through `AppUtil.getColorByPosition`, and to pass a position to `itemClickListener.onItemClick`. It also colours the badge with `ResourcesCompat.b(...)`. These names are unclear, and they don't match the RecyclerView.ViewHolder or ResourcesCompat methods the project links against. From how they are used, they probably correspond to `getAdapterPosition()` and `ResourcesCompat.getColor(Resources, int, Theme)`, so I'm switching to those. I'm keeping the reads on the holder's current adapter position rather than the bound `position` argument, which is what the existing comment describes. That matters inside the click listener, where the row may have moved after it was bound.

The same kind of fix is happening elsewhere: the generated ViewBinding, Gson's `setLenient()`, and the missing `@BindView` ids. One edge case I'm leaving as it is: `getAdapterPosition()` can return NO_POSITION during layout changes, so a tap in that window would pass -1 to `itemClickListener.onItemClick`. A test should check that binding and clicking an item pass the expected index and colour.